In BaseLogic, the upload and download progress callbacks each build and send their progress message with nearly identical code, differing only in the message code and key prefix. This duplication lets the two paths drift apart when one is edited. Please consolidate them so both report progress the same way, with no change to the message codes or bundle keys that receivers depend on.

Right now uploadProcessCallback and downloadProcessCallback each implement onProgress by creating a Bundle, copying "request_logic" from the logic's own bundle, putting currentSize, totalSize and the done flag under keys prefixed with "upload_" or "download_", and calling send with 135 or 134. The bodies differ only in that code and that prefix, so any future tweak to the progress payload would have to be made twice. I'll pull the shared body into one private helper on BaseLogic that takes the message code and key prefix, and have each callback delegate to it.

Passing the prefix as a string and building keys by concatenation keeps the resulting keys exactly "upload_currentSize", "upload_totalSize", "upload_result" and the download equivalents, so handlers reading those keys see no difference. The helper stays private because the callbacks are anonymous inner classes inside BaseLogic and can call it directly; subclasses don't need it. A test should drive both callbacks and assert the message codes 135 and 134, the three prefixed keys with their values, and that "request_logic" is still copied through.